When the MKV byte-patch plan is fetched and the wait is interrupted, the thread's interrupt status is silently dropped. Other failures are also swallowed without a trace. Interrupts should stay visible to the caller, and real failures should be logged so that unpatched playback can be diagnosed.

Right now MkvPlanDataSource waits up to 4000 ms on planFuture. A TimeoutException logs that the plan is late and falls back to an empty patch list. Every other exception lands in the generic catch and also becomes an empty list. That generic catch includes InterruptedException, and throwing it clears the thread's interrupt flag. The reader thread then carries on as if nothing happened, even though someone, probably a shutdown or release path, wanted it to stop. Failures from the future itself are dropped with no log line, so an unpatched read looks the same as a plan that simply returned nothing.

I'll add a dedicated InterruptedException branch ahead of the generic one. It re-asserts the interrupt on the current thread and still returns an empty list, so reads go ahead unpatched as they do today. I'm not rethrowing, because the existing contract is that plan trouble never breaks reads. The future is still not cancelled in any path. The generic branch gets a warning log under the same "BrironexTV" tag. A test should interrupt the calling thread before the get and check two things: the result is empty and Thread.interrupted() returns true afterwards.